The dynamic-feed tab bar's adapter now exposes its selected tab only through a setter method, so this fragment no longer builds. The tab highlight must still follow the pager when the user swipes and after data loads, including the first page.

Right now the fragment writes the adapter's `selected` as a Kotlin property in two places. The first is inside `onPageSelected`, next to updating `curPos` and smooth-scrolling `recyclerViewType`. The second is after `mFragmentAdapter.notifyDataSetChanged()`, where the highlight for `curPos` is set directly before `changePage(curPos)`. The adapter probably now offers selection only as a setter with no matching getter, so Kotlin no longer sees it as a property and the assignment syntax fails.

I could add a getter to the adapter to bring the property back. Nothing here reads the value, though, so calling `setSelected` directly is the smaller fix. Both call sites keep their position and argument, so the behaviour stays the same. The direct call after loading still matters because `onPageSelected` may not fire for the first page. Other callers that still use property syntax need a look. A test should check that swiping highlights the matching tab and scrolls the bar to it, and that after a load the tab at `curPos` is highlighted without any swipe.